In the search result screen, tapping the map currently passes the tapped position to the fragment's `g0` handler. That does not dismiss the open cluster sheet or bring the map controls back. A tap on empty map should close the sheet and restore the controls, the same way the fragment's own map-click listener does.

Today `MapLocationListener` implements three interfaces with unclear names: `c8.c_2.c_3`, `c8.c_2.f_2` and `v4.a_2.e_2`. Only the LatLng callback `a` has a body, and it forwards each position to `FragmentSearchResult.g0`. So a map tap goes down that position path instead of closing the cluster bottom sheet. The user is left with the sheet open and the map controls hidden. The constructor also takes a `kind` int, which suggests the class was meant to serve several roles. In practice only the position callback does anything.

I'll make the class a plain `GoogleMap.OnMapClickListener`. Its `onMapClick` will call the fragment's `hideBottomSheetAndShowMapControls`, which is the behaviour the fragment's own click listener already has. I'm dropping the other interfaces rather than keeping `a` with a new body. The typed listener makes the intent clear and stops it being used for position updates by mistake.

Things I still need to check:
- Wherever this listener is registered as one of the dropped interface types, the registration has to compile against the map-click setter.
- `hideBottomSheetAndShowMapControls` must be reachable from this package.

A test should pin down that a map click hides the sheet and shows the controls, and that it no longer reaches `g0`.